Navigation in the app goes through several differently named NavigationHelper wrappers spread across packages, each with its own method name (findController, findNavController, from). The all-apps click listener also types its adapter with an unclear class name. Navigation should go through the standard AndroidX NavHostFragment lookup in one consistent way, and the adapter should use the real ListAdapter type, so the code is readable and predictable.

In AllAppsClickListener, the settings case and the search case both look up the controller with NavigationHelper.findController(fragment) and then navigate to action_all_apps_to_setting or action_all_apps_to_search. The search case also reads fragment.appListAdapter into a variable typed n0_2, an unclear name. It throws if the adapter is null, and otherwise calls submitList(null) before it navigates. The other screens reach the controller through wrappers in many packages (navigation, capture, navhelper, nav, b0, app.navigation), and the method names are not the same across them. That makes it hard to see that they are all the same lookup. I'll switch every call site to NavHostFragment.findNavController and give the adapter the type ListAdapter, since submitList is the ListAdapter method being used.

Each navigate, popBackStack and navigateUp call stays as it is. Only the way the controller is found changes, and I assume the old wrappers did the same lookup, which I still need to confirm. I won't add a new shared helper, because that would just bring back the indirection. The null-adapter guard stays. The analytics and ad-release calls that come before navigation stay in the same order. I should check that appListAdapter on AllAppsFragment really is typed as ListAdapter, or the assignment won't compile. A test should confirm that the settings and search clicks reach the right destinations and that search clears the list first.